The view binding class FragmentActivateSubscriptionV2Binding looks up its layout and every child view by raw integer literals. Nobody can tell from reading it which layout it inflates or which view each field is bound to. If the resources are regenerated and their numbers shift, it silently breaks. I want it to refer to its layout and views by their resource names, with each view resolving to exactly the same resource it resolves to today. It should behave the same at runtime but be readable, and the compiler should catch a lookup that points at a resource that no longer exists. The sibling binding classes need the same treatment.

Right now `inflate` calls the inflater with the literal 2131558498, and `bind` walks a labeled `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call. Only the integers say which resource each field comes from. Each lookup that fails breaks out with `id` still holding the value just tried, so the error names the first missing view in this sequence. The sequence runs from headerLayout through balanceText, with the `(ConstraintLayout) rootView` cast for contentLayout placed between detailText and hintText.

The problem is that nothing ties these numbers to names. The values come from the generated resource table. If that table is regenerated and an ID moves, the class still compiles but binds the wrong view or fails to find one. A reader has to cross-reference every value by hand. Using `R.layout.fragment_activate_subscription_v2` and the matching `R.id.*` constants, plus an import of `ru.sytetor.android.R`, fixes both problems. A renamed or deleted resource becomes a compile error, and the code documents itself.

I could leave the literals and add a comment naming each one, but the comment would drift. I could also resolve names at runtime through `getIdentifier`, but that is slower and gives up the compile-time check. Plain `R` constants keep the lookups as cheap as they are now. The important rule is to map each literal to the name that literal actually stands for, not the name the field suggests. Some field names disagree with their IDs: headerLayout binds `activation_bonus_button` and iconImage binds `close_img_blue`. I keep the mapping by value. The same values mean the same names in the sibling bindings: 2131361985 is `activation_bonus_button` and 2131362142 is `bonus_layout` in both activation-subscription classes, and 2131362155 is `close_img_blue` in the permission dialog too. Renaming fields is a separate question, and I don't want to mix it in here.

Edge cases: the order of lookups and the position of the root cast have to stay exactly as they are. Otherwise the view named in the missing-view error, or the point where a ClassCastException fires, would change. The `attachToParent` handling in `inflate` stays as it is. The `R` fields are probably final constants in this module, so nothing about evaluation changes, but that is worth a quick check. Other classes in `ru.sytetor.android.databinding` get the same conversion. Some may already import `R` and need only the literal replacements, so each file's imports still need a look to avoid a missing or duplicate import.

A test should inflate `fragment_activate_subscription_v2` through `FragmentActivateSubscriptionV2Binding.inflate` and check that `bind` returns every field non-null with the expected view type. That type check matters for the TripleGradientTextView fields. A second test should check that each `R` constant used equals the literal it replaces, which pins down that no view was remapped. A third should remove one view, call `bind`, and confirm that the reported missing ID is still the first absent one in the existing order.